If the switch does not answer the VLAN change detector's first poll, the detector never properly recovers. Once the device answers again, it should take a fresh baseline on that poll without reporting a change. After that, a later VLAN port move on an 8271C should be reported as a change. Right now such moves can go unnoticed after a timed-out start, so configuration changes are missed.

In VLANChangeDetector, init sets oldVLAN from counter(m) and clears shouldinit only if gotTimeout is false. But init never resets gotTimeout itself. A timeout left over from an earlier poll therefore keeps the detector in initialise mode even when the device now answers. The comparison branch does clear gotTimeout before its own poll, so the two paths disagree. I'll clear gotTimeout at the start of init, matching the comparison branch, so only a timeout from this baseline poll keeps shouldinit set.

I also want the comparison branch to stand down while shouldinit is still true. Otherwise, on a poll where no baseline was ever captured, it probably compares newVLAN against whatever oldVLAN holds from a failed poll. That is why the "no detection process this poll" return becomes gotTimeout || shouldinit, rather than resetting oldVLAN some other way. I still need to check how configChanged sequences init and the comparison within one call.

The test should pin down the full sequence. Stop the stub device, and the first configChanged returns false. Restart it on the same port, and the next call returns false while the baseline is taken. Then restart it with data where a VLAN port entry's index is rewritten to another port, and configChanged must return true.